In the duplicate-contact check of BackUpContactHelper, the method queryIsRepeat names the cursor over matching contacts `phones2`. It sits right next to a separate cursor named `phone` that really does iterate phone numbers. The outer cursor holds contacts found by display name, not phones. The misleading name makes the nested loops and their close calls hard to follow and easy to mix up. The variable should have a name that says it walks contacts, and the method's behaviour should not change at all.

queryIsRepeat queries ContactsContract.Contacts for rows whose DISPLAY_NAME equals the given name. It reads HAS_PHONE_NUMBER and _ID for each row. For contacts with numbers it opens a second cursor, `phone`, over that contact's numbers and compares them with the supplied list. It returns the first contact id that shares a number, closing both cursors through CloseUtils.closeIO on that early return. Otherwise it closes the outer cursor after the loop and returns null. The outer cursor is called `phones2`, which suggests it is a second phone cursor. With `phone` right beside it, it is easy to close or advance the wrong one.

I want to rename `phones2` to `contactCursor` and nothing else. Every use has to follow: the null and moveToFirst check, both getColumnIndex calls, the getInt reads for id and has-number, the close in the early-return path, the do-while advance, and the final close. The variable is local, so nothing outside the method is affected. I considered a bigger cleanup of the cursor handling, such as try-with-resources or moving the inner lookup into its own method. I'm leaving that out, because this should stay a pure readability change that is trivial to review. The hard-coded "has_phone_number" column string and the `contectName`/`contectId` spelling also stay as they are.

The edge cases are the same as before. A null cursor or an empty result skips the loop and returns null. A match closes both cursors before returning. Because nothing changes at runtime, the existing behaviour is what a test should pin down. It should check that a name with no contacts returns null, that a same-name contact sharing a number returns its id, and that a same-name contact with no shared number returns null.